Several fragments and helpers use vague local names such as `text2`, `guid` and `tempV`. Some also carry redundant casts or compare against a bare `0` where a named constant is meant. This makes the code harder to read and maintain. The goal is a readability cleanup with no behaviour change.

In the graphic fragment's view setup, the caption web view bound to `R.id.captionText` is held in a local called `text2`. It reads as an afterthought next to `text`, even though it only shows `contentItem.Caption` or hides when the caption is null or empty. I'll rename it `captionText` to match its resource id. The visibility logic stays exactly as it is: VISIBLE plus `setHTMLData` when there is a caption, GONE otherwise.

The same kind of cleanup goes elsewhere too. In TocFragment, the result of `findGUID` is called `guid` but is a `HeirarchyObject`, so `entry` fits better. The list `get` calls there carry casts that are probably redundant if those lists are typed, which I still need to confirm. The literal `0` there should read as `View.VISIBLE`. In ScrollToViewRunnable, `tempV` becomes `view`. Since this is purely naming, a test only needs to confirm that the caption still shows or hides as before and the build still compiles.